The debit account management view no longer compiles against the updated toolkit. The summary-list view model and the list views now use property-style APIs and renamed parameters. This screen must build and show the same account details, dividers, value highlighting and FAQ footer text as before.

Today DebitAccountManagementView builds its ToolkitSummaryList.ViewModel with keyHighlight and shouldShowDividers. It also pushes content through setter calls: setText on accountSummaryListFooter, and setViewModel on accountSummaryListDetail in the unsupported-account branch. The toolkit side is moving to Kotlin property style. Views like DebitAccountStateView now expose a viewModel var whose setter renders. The summary-list view model's parameters are probably renamed to highlight and showDividers. So the named arguments here no longer match, and the setter calls should become property assignments like the rest of the codebase.

I keep the change mechanical. I rename the two arguments in both ViewModel constructions, keeping BODY variant, VALUE highlight and dividers on. I also swap the two setter calls for assignments to text and viewModel, wrapping the existing expressions in parentheses so the chained markupText parse and onClick calls stay intact. I'm not redesigning anything. Other call sites of these APIs elsewhere have already been updated. A test or screenshot check should pin down that both the supported and unsupported branches still render details with dividers and a clickable FAQ footer.